The constant for the unreliable-unsequenced command flag value in NCommand is misspelled as FV_UNRELIBALE_UNSEQUENCED. That makes it hard to find and easy to mistype, and it reads badly next to FV_RELIABLE and FV_UNRELIABLE. Give it the correct spelling so code can refer to it clearly.

NCommand defines FV_RELIABLE and FV_UNRELIABLE as static byte constants. Next to them sits an instance-level byte with the value 2, spelled FV_UNRELIBALE_UNSEQUENCED. It is used when an unreliable command is built while the peer's m_peerConnectionState is not Connected: m_commandFlags is set to that value instead of the usual unreliable flag. Related work in EnetPeer is replacing raw numbers such as 12, 4, 8 and a flag check against 1 with the named NCommand members. A constant whose name has a typo works against that effort, because anyone who searches for it or writes a new reference will spell it correctly and miss it.

I am only correcting the spelling to FV_UNRELIABLE_UNSEQUENCED and updating its single use in the unreliable case. I am leaving its value and its non-static modifier alone so behaviour does not change. I still need to search the project for any other reference to the old spelling. No behavioural test is needed. Compilation is the check, plus confirming that an unreliable command built while not connected still gets flags value 2.